In ClassMatcher, the accessor that returns a matcher's stored class is named getType2. The "2" suffix means nothing, and it makes the nested matchers harder to read. It should carry a plain name that says what it returns, with matching behaviour unchanged.

Each nested matcher in ClassMatcher keeps a class in its type field, set from the constructor. It exposes that class through a final accessor, getType2. The matchers use the accessor in different ways. One checks that the field type equals the class. Another checks that the class isAssignableFrom the field type. A third checks that the result's target isInstance of it. The suffix adds no meaning, so I am renaming the accessor to getType and changing all three call sites. Their logic stays exactly as it is.

The accessor is package-private and final, so any other callers would sit in the same package. Other files in the package probably reference getType2, and I still need to look for them. I also need to check that no subclass already has a method named getType that would clash. This is a pure rename. Existing matcher tests should keep passing, and one per matcher kind covering equality, assignability and instance checks would pin the behaviour.